When the app asks a peer for its app list or its category summary, the caller only hears back when the peer answers. A failed request, such as a connection that cannot be made, produces no callback at all, so the screen can wait forever. Both lookups should report through one listener that carries a result code: 0 with the entries on success, any other value with no list when the request fails. Both lists should use the same entry type. The notice sent after this device pushes its own app list to a peer should also move to the renamed listener method.

Right now `handleAppListResponse` and `handleFileListResponse` each build a list of `RemoteEntry` and call `onListReceived(0, entries)` on `appListCallback` or `fileListCallback`. Nothing else reports back. The network fetch runs on its own thread, so a socket error never reaches the caller. I am moving to a shared `AppListListener` whose `onAppListResult(int result, List<AppInfo> list)` states the contract: 0 with entries, anything else on failure. The request threads for type 1 (app list) and type 5 (category summary) call it with 1 and null when they catch an `IOException`. Both parsers switch to building `AppInfo` objects. The app-list parser fills `path`, the folder parser fills `name`, and the rest of the record layout stays as it is.

I could keep two separate listener types, one per list. Both deliver the same shape, though, so one interface and one entry type keep the two callers symmetric. One thing still needs a look. A zero-length reply, or a loop that hits `offset >= resp.length` and returns early, still produces no callback, so the caller can wait just as it does on a network failure today.

In the server path, after the app list is written and flushed, the listener call becomes `onPeerFound(address)`. The listener interface it belongs to probably has to change with it, along with every implementer of it and of the old list callback. A test should feed a well-formed reply and expect result 0 with `count` entries whose fields match. It should also make the connection fail and expect result 1 with a null list on each callback.